The battery clock gadget can't be put on the home screen. Adding it the way the widgets panel would leaves no clock on the current page, because the launcher only hosts its own gadget views. It should appear like any other launcher gadget.

BatteryClock is currently a plain FrameLayout with only the constructors and onCardHidden, which BatteryClockCard uses. The class comment says it is written only as far as its card, BatteryClockCard, uses it. So when Launcher.addWidget is handed a BatteryClockInfo, the clock view probably doesn't fit what the workspace expects for a gadget, and nothing lands on the page. I'll change the superclass to AbsGadgetLayout rather than wrap the FrameLayout in some adapter view. That keeps BatteryClock itself as the view the card takes its context from, and keeps it as the one a test finds in the workspace.

AbsGadgetLayout probably declares onLayoutChanged, onResume, onPause, onRelease and onLifecycleDestroyed as abstract. I'll override them as empty, because the clock has no timers or receivers to start or stop yet. The existing constructors should still fit the new parent, but that needs a check. A Robolectric test should add the clock through addWidget using ShortcutRegistry.createShortcut(home, -36), then walk the workspace to find a BatteryClock. Alongside it, the test should confirm that the all apps drawer shows its tools bar.